In the poll branch of the feed adapter's bind logic, the layout manager for the poll choices list is held in a local variable named `llm12`. The name carries no meaning and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

In the poll branch, the bind code builds a vertical LinearLayoutManager from `context` and stores it in a local called `llm12`. It then sets fixed size on `holder.pollRecyclerView`, clears all item decorations, assigns the layout manager and adapter, and makes the list visible. The `12` suffix is unclear. It reads like a counter, which suggests there are other managers to tell it apart from, but this local is only used inside its own block. Renaming it to `llm` removes that confusion without adding anything new.

The rename is purely local. The variable is declared and used only inside this block, so no other code depends on its name. It is worth checking that no outer `llm` is shadowed in a way that triggers a lint warning. No test needs to change, because behaviour is identical: the same orientation, the same decoration removal, and the same adapter assignment.